The KYC document scan error dialog still reaches for its own analytics and feature-flag helpers and reads the language through a helper call. The rest of the scan flow has moved to shared, injected dependencies, so this screen is inconsistent with it and harder to test. Scan-error and retake events should be reported through the flow's shared state, and the remote dialog content should come from the common feature manager using the app's language. When the remote content is missing, the dialog must still show the bundled title, description, button text and help link.

Right now `handleBackPressed` calls `analytics().trackRetake`, passing front and back error flags that come from the raw codes. That means a side whose code has no mapped content still counts as an error. Further down, the code logs both codes and the resolved titles with `analytics().trackErrors` before it branches. `observeContent` subscribes to `featureFlagManager().observeJsonFlag` for `FeatureFlag.KycInvalidDocumentError` with a null default. It then reads `content.title`, `description`, `buttonTitle` and `helpButtonLink` directly and localizes them with `currentLanguage()`. Each field already falls back to a bundled string or the default help link when it is null.

I want tracking to go through `sharedViewModel`. The retake event and the scan-error event then sit with the rest of the ID-scan flow's state and can be checked through the view model rather than a global accessor. The shared view model probably needs new retake and scan-error methods. They should keep the current arguments: the two boolean flags from the raw codes, and the front code, front title, back code and back title in the same order. Keeping the arguments the same means the event payloads do not change.

For content I am switching to the injected `featureManager.observeValue` and the `appLanguage` property. The emitted value is nullable, which fits the null default, so every access becomes `content?.`. A missing or unparsable flag then gives the bundled title, description and "try again" text, plus the default help link. That reuses the existing elvis fallbacks instead of adding a separate null branch. `distinctUntilChanged` and the lifecycle-bound collection stay as they are. The help button listener is still set on every emission, and an emission of null is now handled.

Other changes needed: the fragment, or probably `ErrorDialogBase`, must provide `featureManager` and `appLanguage`. Any other callers of the old accessors need a look. Tests should check that a null flag value gives the bundled strings and the default link. They should also check that back-press reports a retake with flags based on raw codes even when a code is unmapped, and that the scan-error event carries null titles for unmapped codes.